The order-creation code still calls UserAddressBean's snake_case contact accessors, getContact_name and setContact_mobile. Move it to camelCase contact-name and contact-mobile accessors, matching Java naming, without changing how empty contact fields fall back to the current user's name and mobile.

In CreateOrderViewModel, when the order's address has an empty contact name or mobile, the code fills it from UserInfoManager's current user info. It goes through getContact_name, setContact_name, getContact_mobile and setContact_mobile. The address object is changed in place, so the caller keeps these values. Only the names are a problem. UserAddressBean is getting camelCase accessors, getContactName, setContactName, getContactMobile and setContactMobile, which read and write the same contact_name and contact_mobile fields. So switching the calls changes nothing at runtime.

I keep the snake_case contact accessors on the bean for now, because other callers probably still use them and need a check before anything is removed. The TextUtils.isEmpty checks stay as they are, so both null and "" still trigger the fallback. A test should confirm that an address with blank contact fields ends up holding the user's name and mobile, and that fields already filled are left alone.